The baseline-profile transcoder is hard to read and review. Its public read and write entry points, and every helper under them, take and return a per-dex profile type called r00, and they read bytes through a helper class called ft. Neither name says what it is. Anyone who reads how profiles are parsed, merged with metadata and written must keep in mind what those two names stand for. I want the transcoder written against clearly named types, with the on-disk format and all read and write behaviour left exactly as it is.

Today ProfileTranscoder reads a version-P profile in readProfile. It checks the version against V010_P, then reads a u8 dex count and two u32 sizes. It inflates the compressed body and fails if a nonzero byte follows the end of the file. It then builds one r00 per dex from the header fields and the key. readMeta handles the two metadata layouts, which order the compressed and uncompressed sizes differently. It checks that the dex count matches the profiles passed in, then fills in each dexName and its classes. writeProfile serializes hot methods, the class deltas and a startup/post-startup bitmap. Throughout, the profile type is r00, with flag constants HOT, STARTUP and POST_STARTUP, and every fixed-size byte read goes through ft.L(in, n).

The problem is purely naming. r00 and ft say nothing about what they are. ft also seems to gather unrelated stream and animation statics under one name. The file's own fields already describe the data: apkName, dexName, typeIdSetSize, hotMethodRegionSize, numMethodIds, classes and methods. So the cost is that readers have to carry a mapping in their heads. Nothing behaves wrongly.

I will use a profile type named DexProfileData. It keeps the same fields, the same constructor order and the same flag values (HOT 1, STARTUP 2, POST_STARTUP 4). Mutability stays where this file needs it: readMeta assigns dexName and classes, so those must stay non-final. The byte reader becomes StreamAndAnimationUtils, keeping the method name L. I could also give L a descriptive name or move readFully into this class. But L is probably called from many other files, and changing its name or location would widen the work beyond a type rename. So I keep the call shape and only change the qualifier. Inlining the read loop here would also duplicate logic that other callers share.

The edge cases are the ones the format already handles, and they must come through unchanged. Unsupported versions still throw in readProfile, and writeProfile still returns false for them. A nonzero byte after the profile still throws. A meta dex count that does not match still throws "Mismatched number of dex files found in metadata". The bitmap for post-startup flags still sits at offset numMethodIds. Key handling does not change either: a key ending in ".apk" maps to "classes.dex", and keyOf reverses that mapping. Because the constructor argument order stays the same, typeIdSetSize and hotMethodRegionSize cannot silently swap.

Other code has to move with this file. ModifierAndProfileUtils exposes H, E and P as thin forwards to readProfile, readMeta and writeProfile, so their signatures must use the new type. DeviceProfileWriter holds the parsed profile array g, and its type changes to match. Any other file still referring to r00 or ft needs a look so the project compiles, including whatever calls through H, E and P during profile installation.

A test should pin down round-trip behaviour. Write a profile with known apkName, dex checksum, method count, hot methods, startup and post-startup flags and class ids under V010_P. Read it back and check every field and the methods map. Merging metadata in both layouts should set dexName and classes, and a count mismatch should throw. writeProfile with any other version should return false, and a nonzero byte after a profile should be rejected.